In the company activities list, scrolling fast sometimes shows a session's photo on the wrong row. The photo from a session that a recycled row showed earlier appears where it no longer belongs, or replaces the correct one. Each row should only ever display the photo of the session it currently shows.

When SessionViewHolder binds a session that has a photoSnap, it starts a Glide asBitmap load into an anonymous CustomTarget. It makes the photo view visible before starting that load. Nothing keeps a reference to that target. When RecyclerView recycles the holder for another session, the earlier load can still be in flight. When that earlier load finishes, its callback fills mPhotoImageView with the old session's bitmap. The avatar load goes into an ImageView, and Glide probably cancels that kind of load by itself on reuse. A custom target has no view to tie the request to, so it gets no such cancellation.

I'll keep the target in a field, mPhotoTarget, assigned from the into(...) call. In each bind, after the avatar load, I'll call mGlide.clear on the previous target before checking for a photo. Clearing before the hasPhoto check matters. A session without a photo must also stop the old load, or the photo view can be filled after it should be blank. I'll clear rather than tag the view with a session id. Clearing cancels the work and releases the bitmap. A test should bind a holder to session A with a slow photo, rebind it to session B, and check that A's bitmap never reaches the view.